The HTTP client natives keep their own private routine for waiting on an asynchronous outcome: return it at once when it is already complete or when there is no current strand, and otherwise park the strand and resume it from the completing thread. The WebSocket connection code already has a routine that does the same job, so there are two copies of delicate scheduler logic that can drift apart. The client's blocking actions (execute, getResponse, hasPromise, getPromisedResponse) should use that one shared waiting routine, so both modules park and resume strands the same way.

Right now `ClientActions` has a private `await(CompletableFuture<Object>)`. It gets the current strand from `Scheduler.getStrand()`. If the outcome is already done, or there is no strand, it returns `outcome.join()`. Otherwise it calls `strand.blockOnExtern()`, registers a `whenComplete` callback that calls `strand.scheduler.unblockStrand(strand, value, null)`, and returns null. The actual value reaches the strand when it is unblocked. `execute`, `getResponse`, `hasPromise` and `getPromisedResponse` all go through this routine. `WebSocketConnection` already has an `await` that does the same job. Keeping a second copy in the client means any fix to how strands are parked or unblocked would have to be made in two places.

Rather than pull the routine out into a new utility class, I'll call `WebSocketConnection.await` directly from the four call sites and delete the private copy. This only works if that method is reachable from this package with a compatible signature, so I need to confirm it is public and static and accepts a `CompletableFuture<Object>`. I also need to check that it returns the same things as the local version in each case: an already-completed outcome, a call off a strand, and a parked strand. That includes what it passes to `unblockStrand` when a future fails, and how `join` surfaces an exceptional completion. Depending on the WebSocket class from the HTTP client couples the two a little. I accept that to get one implementation, and it can move to a neutral home later.

After the change, the `Strand` import is no longer used and goes. `Scheduler` stays imported, probably because other code in the class still uses it, which I'll check so that no import is left unused. `CompletableFuture` is still needed by `send`, `outcome` and `hasPromise`'s `thenApply`. The early return in `getPromisedResponse` for a cancelled promise happens before any waiting, so it is unaffected.

Tests should cover each of the four actions in three cases: with an outcome that is already complete, called off a strand, and called on a strand where the response arrives later. In the last case the strand must be resumed with the Response or the client error. One test should check that `hasPromise` reports a pending promise correctly after the outcome completes. Another should check that a rejected push promise still returns the GenericClientError without blocking.